The "close the login screens" event uses the bare number 6710886, repeated in every screen that sends or listens for it. Nothing says what the number means, and changing it in one place would silently break the flow. I want one named definition that every sender and receiver shares.

Today AccountLoginActivity's receiveEvent calls finish() when event.getCode() equals 6710886. AccountActivity, PhoneLoginActivity, PhoneRegisterActivity, OauthActivity and SetPersonalDataFirstActivity compare against the same literal. MaleGuideActivity, MaleThresholdActivity, MaleThreshold1Activity and UserRegisterActivity send it through EventBusUtil.sendEvent before they open MainActivity. The comments in AccountActivity and AccountLoginActivity say one event is meant to close both of them at once. That only works while every copy of the number matches, and nothing enforces that. I'll put a named constant, EVENT_CLOSE_LOGIN, in AllUtils rather than in a single activity, because the senders and receivers live in different screens and all of them already use util classes.

In this file the only changes are the import and swapping the literal for the constant. The value stays the same, so behaviour doesn't change. Every other sender and receiver has to switch in the same pass, including adding the AllUtils import where it's missing. I'll also check that the constant is a static final int so the comparison against getCode() still works. A test should send an event from toMainPage and check that each listening login screen finishes.